In the opening-order detailed flow list, rows for the ZEO item type sometimes show the wrong comparison rows or a stale mismatch icon after scrolling. An item with no comparison data can still show the second or third row, or the warning image, left over from a previous item. Each row should show only what its own data calls for.

The ZEO branch of onBindViewHolder checks intimg. When it is 1, it makes ll_tow visible and fills tv12–tv14 with the _kd values. The other branch also fills the _ck row and runs Judge on tv15–tv17, and Judge can turn on img when a value differs. Nothing ever hides ll_tow, ll_three or img. A recycled holder therefore keeps whatever visibility the last item bound to it had. An intimg 1 item can show a three-row layout, an item with no comparison can show both extra rows, and the mismatch icon stays lit even when all values match. I probably should check what the layout sets as the default visibility of these views, but resetting in code makes that question moot.

I want to reset state on every bind rather than rely on the XML. First I hide img before any Judge call, so only this item's comparisons can turn it back on. In the intimg 1 branch I hide ll_three explicitly. In a new else branch, for any other intimg value, I hide both ll_tow and ll_three. A test should bind a two-row item and then a plain item into the same holder, and check that both rows and the icon end up gone.